PlayableViewModel no longer builds against the reworked playback position, metadata and playback services, or against the stats mapper, which other parts of the app are already moving to. It needs to use those services' current API and behave as before. In particular, non-live items should show minutes remaining. Today durationMinutes is filled from the stored position's lastPosition, which is probably not a minute count at all. Nothing else should change: live items only refresh their position, a key passed to bind() still wins, and unbinding must still detach every listener.

Today the refresh logic picks LIVE_EDGE or ON_DEMAND and asks playbackPositionService for lastPosition. For non-live items it also fetches a position key, unless bind() supplied one, and reads the ON_DEMAND position for isCompleted and durationMinutes. Binding registers three field-held listeners: a per-vpid position listener, a metadata change subscription and a player state subscription. Unbinding removes those same instances. All of this calls method names the services have dropped. Event streams were function calls and are now properties. ContainerContextMapper.map can now return null.

I am mapping each call to its counterpart. lastPositionOf becomes getPositionPercent, and positionKeyFor becomes getTimeRemainingText. positionFor becomes getPosition. addListener and removeListener become addVpidListener and removeVpidListener. metadataChangeEvents and stateChangedEvents are read as properties. createContainerContext now declares a nullable ContainerContext rather than forcing non-null, which would only move the failure to runtime. Whoever consumes that context still needs a look to make sure null is handled and not unwrapped.

For durationMinutes I considered keeping position?.lastPosition. The service now offers a minutes-remaining query, though, and lastPosition probably means something else. So I take durationMinutes from getTimeRemainingMinutes(metadata.id). isCompleted still comes from the ON_DEMAND position and defaults to false when none is stored. The live path keeps its existing behaviour: only lastPosition is refreshed, and positionKey, durationLabel, isCompleted and durationMinutes keep their previous values. The listeners stay as fields, so subscribe and unsubscribe see identical instances. That matters because the new property-based observables may compare listeners by identity.

Tests should cover the following. Binding a non-live item must call getPosition with ON_DEMAND, set isCompleted from it (or false when absent), and set durationMinutes from getTimeRemainingMinutes. A key passed to bind() must be used, and getTimeRemainingText only when none is passed. A live item must refresh only lastPosition, using LIVE_EDGE. bind followed by unbind must register and then remove the same three listener instances on the vpid, metadata and state streams. A null container context must not crash.